The CSV export of blood pressure readings shows 24-hour hours next to an AM/PM marker, which produces times like "14:05 PM". Notes that contain double quotes also break the quoted CSV field. The export should show proper 12-hour times and keep each note intact when opened in a spreadsheet.

ShareCsvTask builds each row with DateUtils.formatTime using "dd/MM/yy, HH:mm a". HH is the 24-hour field, so an afternoon reading comes out as "14:05 PM". Switching to hh gives 12-hour hours that agree with the marker. The history list uses the same pattern, so it needs the same fix to keep the screen and the export consistent. The notes column is wrapped in double quotes but written raw. A quote inside a note therefore ends the field early and splits the row. CSV escapes a quote by doubling it, so I double any quote before writing the note. The notes are probably nullable, and the existing template writes null as "null". I use a safe call so that behaviour stays the same.

While I'm here, I'll wrap the FileOutputStream in use. Then the stream still closes if the write throws inside runCatching.

Tests that build the expected CSV lines with SimpleDateFormat need the hh pattern. A test should also cover a note containing quotes and check that it comes back doubled.